The Java observers that show the formatted price and the profile-update message do not compile against CommonUtils2. They call helper names ending in "$default", which Java source cannot resolve. The project should build again, with the price text and snackbar messages shown as before.

Today ResponseObserver builds the price argument through CommonUtils2.formatAmount$default and shows a message through CommonUtils2.showMessage$default. ProfileUpdateObserver shows its message the same way. Those "$default" names are not something Java source can call, so the build breaks. The fix is to call the real helpers by the names Java sees. For the message that is showMessage, keeping the same arguments: commonUtils, the activity, the text, the decor view, 3000, false, false, 48. For the price, the int value (0 when missing) goes through formatIntNumber with the same trailing arguments, which probably matches an integer price better than formatAmount. Each trailing argument list still needs checking against the real Kotlin signatures.

The same breakage affects other Kotlin members these Java classes reach. Some need @JvmField, such as YesNoBottomSheet.TAG and its listener. SocialLinksFragment's viewModel needs to be public. A delete-file confirmation callback also has to exist. A test should check that the price text is formatted for a null and a non-null currency, and that the success message still appears.